The pane manager that SysML and GSN extend hides its hooks behind one-letter method names: one picks the property pane for an element, one picks the pane for a relation, and one resolves the element first. Overrides of these are hard to read, review and extend. Give the hooks names that say what they do, with no change to which pane any element gets.

Right now SysmlModelPaneManager overrides `a` to choose a pane class from the element after passing it through `c`. That covers blocks, attributes owned by units, the various port cases and others, and it falls back to `super.a`. It also overrides `b` so that item flows get ModelTabSet before deferring to `super.b`. GsnModelPaneManager extends this class and does the same with `a` and `c`. Its comment even refers to "the element returned by c", so the opacity has spread into the documentation. I will rename the hooks on ModelPaneManager to getPaneClass, getRelationPaneClass and resolveModel, and update every override and super call to match. I am not adding wrapper methods that keep the old names, because two names per hook would keep the confusion alive.

The @Override annotations help here: any override I miss fails to compile instead of silently ceasing to override. Beyond this file, I still need to check the base class itself and GsnModelPaneManager's diagram override and its super call to `a`. I also need to check the other override in this class whose name I am not touching, and reword the stale comment about `c`. Because this is only a rename, a test should pin down that the choices stay the same. A block should still get SysMLPropertyTabs, an attribute whose owner is a unit should still get SysMLPropertyView, an item flow should still get ModelTabSet as its relation pane, and unmatched elements should still reach the base class.